The measuring screen's code is hard to follow because its names say the wrong thing. The pass tracker's lookup used for the "last measure result" is named as if it returned an unfinished pass, but it returns the last pass that holds values. The flag passed to measurement listeners is called running, samplingProcess or didPass, depending on where you look. The names should match what the code does, with no change in behaviour.

Right now MeasureFragment shows the last measure result by calling getPassMaximum on the index from PassTracker.findUnfinishedPass. The comment beside that call already says it wants "the last pass with values", and the tracker test shows that the method does not find an unfinished pass. After clearCurrentPass, getCurrentPass is 1 but the lookup falls back to 0, because pass 1 no longer holds values. The behaviour is correct and only the name is wrong. So I rename the method to findLastPassWithValues and make its exception message match. I don't change the lookup itself, because the fallback is exactly what the display needs.

The listener flag has the same kind of problem. In MeasureListener it is named samplingProcess, in MeasureFragment running, and in CalibrationFragment didPass. In both fragments it decides whether a sample is stored and moves the progress bar forward, so "counted" describes it in every place. I rename it in the interface and in both implementations. Other implementers of MeasureListener, and any other callers of the old method name, probably need the same update, so I have to search the project for them. The existing PassTrackerTest assertions should use the new name and keep pinning the fallback to 0 after the current pass is cleared.